This node's getIcon still loads its small and large images through the old IconLoader. Other nodes, such as the version control ones, now go through the monitor package's icon loader. The node should use that same loader so its icons resolve and display the same way as the rest of the explorer.

Right now getIcon(int size) returns IconLoader.loadIcon(strings[1]) when size is 2 and IconLoader.loadIcon(strings[0]) for any other size. The other explorer classes being updated alongside this one, like VersionStateObject, now import com.alvino.monitor.IconLoader2. This node is left as the odd one out, still tied to the older loader. That probably means its icons come from a different resource lookup, or that it breaks if IconLoader is retired. The fix is to import IconLoader2 and call its loadIcon with the same string-array entries. I keep the size check and the index mapping exactly as they are, so only the loader changes.

I don't want to wrap or adapt IconLoader here, because the other files point to IconLoader2 being the shared entry point. I still need to check that IconLoader2.loadIcon accepts the same key format in strings[0] and strings[1], and returns null or a fallback in the same cases. A test should request size 2 and some other size and confirm both return non-null icons for the expected keys.